The parking-started action no longer compiles now that the success-state lookup on SetUpParkingUiState is read as a property in the companion's scope rather than called as a function. The parcel must still carry the zone name and short name, or empty strings when the state is not Success.

Right now ParkingStartedAction builds ParkingStartedParcel by calling SetUpParkingUiState.getSuccessStateOrNull on setUpParkingUiState.value twice, once for zone name and once for shortName. Each falls back to "". The rego comes from the view model's selectedVehicleState and also falls back to "". The helper is probably now a member extension declared on the companion. If so, it can only be reached with the companion in scope, so I wrap each read in with(SetUpParkingUiState) and read successStateOrNull off the state value. The middle section and the start collector use this same form, so the call sites stay consistent. I could pull the state into one local and read it once. I keep the two inline reads to keep the edit small, and because both read the same value.

The behaviour must not change. A Loading or error state, or a Success state with no zone, still gives empty strings, and the parcel is always built. A test should check two things. A Success state with a zone puts its name and shortName into the parcel. A non-Success state and a null vehicle both produce "".